The notification helper builds every notification through classes and methods with opaque single-letter names: a builder typed `z.d_2`, a stack builder typed `ai`, and chains of `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell from reading it which call sets the title, the text, the icon or the content intent. The same problem runs through the Firebase messaging service and other classes. Please move these call sites to the real support-library and library names. Notifications must look and behave exactly as they do now, and the code should become readable and maintainable again.

The helper has three places that build notifications. The first uses a millisecond-based id, sets icon, colour `#12171d`, title "Drarovan", text, auto-cancel, sound, priority 1 and an empty-intent PendingIntent. On O and later it also sets a channel id. The other two post "member added" and group-style notifications. They use the `#731299` colour and a stack-built PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, and they share the incrementing `notificationId` counter. All of this runs through `android.support.v4.app.z.d_2`, `z.c_2` and `ai`, so every setter is an overloaded `a`, `b`, `c` or `d`. The only way to know what a call does is by its argument type and its position in the chain.

The cause is the naming itself, not any logic. So the work is a mechanical mapping onto `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `TaskStackBuilder`. I have to read each overload by what it receives. `a(int)` first in the chain is `setSmallIcon` and `d(int)` maps to `setBadgeIconType`. `c(int)` with a parsed colour is `setColor`. `a(CharSequence)` is `setContentTitle` and `b(text)` is `setContentText`. `a(boolean)` is `setAutoCancel`, `a(Uri)` is `setSound` and `b(int)` is `setPriority`. `a(PendingIntent)` is `setContentIntent` and `a(String)` is `setChannelId`. The builder's `b()` with no argument is `build()`. On the stack builder, `ai.a(c)` is `create`, `a(Intent)` is `addNextIntent` and `a(int, int)` is `getPendingIntent`. The style object `c_2().a(description)` is `BigTextStyle().bigText`.

I am keeping this to a rename rather than restructuring the helper, even though the code invites cleanup. The three methods repeat the same builder and stack-builder setup and could share a factory. Doing that now would mix a behaviour-neutral rename with real changes and make review harder. The same holds for two oddities. Passing an icon resource id to `setBadgeIconType` is unclear, because that setter probably expects a badge-type constant. And `build()` is called twice: the `FLAG_AUTO_CANCEL` flag lands on a notification that is thrown away, while a second build is what gets posted. The posted one probably still auto-cancels because of `setAutoCancel(true)`, but both points need their own look afterwards.

A few edge cases need care. The explicit `(CharSequence)` cast on "Drarovan" existed only to pick an overload. With named methods it is harmless, so I keep it to stay literal. The channel id must still be set only inside the O-and-later branch, before `createNotificationChannel`. The `notificationId++` after each post stays where it is, so ids keep rising across both group methods.

The same renaming has to happen together elsewhere, or the build breaks. The Firebase messaging service needs its builder import and chain mapped the same way. Its overrides become `onNewToken` and `onMessageReceived` with `RemoteMessage.getData()`, and the instance-id lookup uses `getInstance().getToken()`. The badge library import moves to `ShortcutBadger`. The social feed adapter moves to the link-builder `Link` and `LinkBuilder` types and drops an unused parser import. Other classes probably need similar treatment, and I still have to check those call sites.

Testing should pin down that nothing observable changes. For each of the three paths, I should capture the built `Notification` and assert its title, text, colour, small icon, priority, content intent and auto-cancel flag. On O and later, I also check the channel id. For the two group paths, I assert that consecutive calls post under increasing ids. I also assert that the PendingIntent targets `NavigationDrawerActivity` with the `is_notification` extra set to true. A clean compile against the support library is the first gate.